The reminders page view model still loads its email reminder snapshot and sends its status updates through the old interactor. That data access needs to move to the repository that replaces it, and the view model has to keep working with that API's result types. What users see must not change: reminder loading, the email state, the stage selection and the no-filter case should behave exactly as they do today.

Right now `resolveNameSuspend` reads the `interrupted` callback once, then calls `interactor.fetchSnapshot(channelName, cursor)`. On `EmailReminderInfoSuccess` it builds an `EmailState` from the user email, with a null email turned into an empty string. It then delivers a `LoadedState` holding the entity, that email state, the initially selected stages and a null request state. `NoFilter` is matched as a plain value and delivers `LoadState.empty`.

I am switching the fetch to `repository.fetchSnapshot` and keeping each branch's logic as it is. `NoFilter` becomes an `is` check, probably because on the new side it is a type rather than a single object. `initiallySelectedStages` probably no longer comes typed as `Set<String>`, so it gets an explicit cast into `LoadedState`. That cast needs a look, because a runtime mismatch would fail there. I use positional arguments for `EmailState` and `LoadedState`, so their parameter order must match.

`updateReminderSuspend` changes with this. It calls `repository.fetchStatus`, reads `isEmailVerified`, and treats any result other than a success response as `RequestStates.FAILED`.

Tests should check three things:
- A null email loads as an empty `userEmail`.
- `NoFilter` still delivers `LoadState.empty`.
- The callback captured before the fetch is the one that receives the result.